BinaryFetcher builds its temporary file name and its download URLs by calling unclear helper classes, androidx.appcompat.view.g_2 and androidx.core.content.c_2. This makes the code hard to read and ties it to those helpers. The file and URL strings should be built in plain, readable code, with the same results as today.

In downloadToFile, the temporary file name is made with g_2.d(str2, ".tmp"). In downloadToDir and downloadToDirNamed, the URL is made with c_2.c(new StringBuilder(), CdnConfig.s3SpUrl, str2). From how they are called, these helpers probably just join two strings and join a prefix onto a builder, but I need to check their bodies before I swap them out. If one of them trims, encodes, or handles null in its own way, plain concatenation would change the output. Plain string concatenation says the same thing in one line and drops the dependency, so I'm choosing that over a StringBuilder kept by hand.

The same helper calls appear in the request classes, such as getPath and getUrl, which are being rewritten alongside this one. That means any leftover callers of the helpers still need a search. One case differs: with `+`, a null s3SpUrl or str2 becomes the text "null", and that may not match what the helpers do. A test should assert that the temp file is named str2 plus ".tmp" in str, and that the URL is s3SpUrl followed directly by the remote name. For downloadToDirNamed, the local file should use str3.